The song-list, recommendation and player screens each spell out the same protocol strings by hand: page names, recommendation types, screen resolution, media speed and format, topic codes and property keys. OperaActivity alone repeats several of them and also keeps its own page-size number. A typo in any copy silently breaks a request or a playback source tag, and changing a value means hunting through every screen. These values should live in one shared place that all screens read from. Nothing sent to the server or tagged on songs may change.

Right now OperaActivity builds its requests from inline literals. queryRecommendImage and queryRecommendVideo set recommend_page to "opera_song", type to "image" or "video", and resolution to "1280_720". The single-song query and querySongList both set code_speed "high" and format "ts_gq", and the list query uses topic_code "opera_list". Songs from the list are tagged from_page "opera_more". The single queried song is tagged "opera_song". The click handlers read the "song_id" key out of hashProperty and pass "opera_song" to HomeController.showPlayFromReccommend. querySongList also has a local DEFAULT_ROW_COUNT of 10, multiplied by 3 so the page asks for 30 rows.

The trouble is not a wrong value today. It is that the same value sits in many places. "opera_song" alone appears five times in this class, and "high"/"ts_gq" appear in OperaMoreActivity and HotCommendActivity too. The response handler tells the image set from the video set by comparing show_type against "image". So the string that goes out in the request and the string checked in the response have to agree, and nothing ties them together now. I'll move every one of these to named fields on UtilityConstant and import it: REC_PAGE_OPERA, REC_PAGE_OPERA_MORE, REC_TYPE_IMAGE, REC_TYPE_VIDEO, SCREEN_DISP_FLAG, MEDIA_CODE_SPEED, MEDIA_VIDEO_DISP, SONG_TYPE_OPERA_LIST, REC_PRT_SINGLE_SONG and PAGE_ROW_NUM.

I'm using one shared constants class, not a private static final per activity. The same tokens cross OperaActivity, OperaMoreActivity, OrderedSongActivity and HotCommendActivity, and per-class copies would just move the duplication around. An enum would be tidier, but every consumer field here is a plain String, such as recommend_page, type, from_page and topic_code. Enums would force conversions at each call site for no behavioural gain. The row count is a judgement call. OperaMoreActivity and HotCommendActivity keep their own DEFAULT_ROW_COUNT, and HotCommendActivity's is 8. So I'm only replacing the local one in querySongList. The comment there still says 30 rows, so I have to confirm PAGE_ROW_NUM is 10 before relying on it. Otherwise the request size changes and the comment goes stale.

For edge cases, the show_type check keeps the constant on the left of equalsIgnoreCase. A null show_type still just fails the comparison rather than throwing, same as before. REC_PAGE_OPERA now serves three roles: the recommend_page sent to the server, the from_page on the single queried song, and the source page passed to showPlayFromReccommend. They were all "opera_song" before, so folding them into one constant keeps them equal. It does mean they can no longer drift apart independently, which I think is the intent. REC_PRT_SINGLE_SONG has to be exactly "song_id", or every recommendation click falls through to OperaMoreActivity.

Alongside this, the same substitutions go into OperaMoreActivity (topic code, media format, "opera_more" tag), OrderedSongActivity ("ready_song" as REC_PAGE_READY, image type, resolution) and HotCommendActivity (media format and the four list types plus its default m_typeSong). Each needs the import. UtilityConstant needs every field with the exact current value. If any of these already exist there, I'll check their values rather than assume.

A test should pin the outgoing requests. It should check that the recommend request from OperaActivity still carries "opera_song", area 1 or 2, "image" or "video", and "1280_720". It should check that both song queries still send "high" and "ts_gq", and that the list query sends "opera_list" with a page_row of 30. On the response side, it should check that list songs come back tagged "opera_more", that the single song is tagged "opera_song", and that a recommendation with a non-empty "song_id" property goes to playback while one without it opens the more page.